The demo screen tests share state with each other. The stub shop server starts once per test class and keeps its data. The signed-in session and the demo's remembered cart id also carry over from one test to the next. As a result, assertions depend on which tests ran earlier and in what order. Some cart and checkout expectations probably only hold because of data left behind by earlier tests. I want every demo test to start from fresh server data and signed out, so each one passes or fails on its own.

Right now each demo test class (DemoCartOrderTest, DemoCatalogueTest, DemoAuthorizationTest, DemoUtilityTest) carries its own @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls ShopServer.start(). Each one pulls helpers like menu, open, tap, follow, toast and rowText from the final utility class DemoScreens through static imports. Nothing resets anything between tests. The server keeps the carts and orders that earlier tests created. JCAuthorizationManager keeps the OAuth token after signIn(). DemoCartMenuViewActivity.cartId stays set.

I'll make DemoScreens an abstract, public base class that holds the runner annotation. Its @Before does ShopServer.stop() then start(), and its @After clears OAuth, zeroes cartId and stops the server. Then all four test classes extend it and lose their boilerplate and static imports. I could instead add resets to each class's @BeforeClass, but that still shares state between methods inside a class, and the setup would sit in four places. The stop-before-start in @Before is there so a server left over from an aborted run doesn't stick around. The helper methods need to be reachable from subclasses; I should check that their visibility allows it.

Some expectations in the cart test were probably written against leaked state. The first cart item's product id and the payment-method toast (index 14) will likely differ once the data is fresh. I'll update them to the fresh-data values, "product id: 158" and "paypal_express checkmo cybersource ". I'll also assert that the cart item list has exactly 3 rows, matching the "Cart count 3" toast. That pins down that nothing stale piles into the cart.